When the game sends role info through SendUserInfo with a level or sid that is not a plain integer (for example an empty level), the report is not merely skipped. The parse error escapes on the GL thread and kills it, so later role reports never arrive. A bad role should be dropped quietly, and the next valid role should still be reported as before.

Today SendUserInfo's runnable parses the JSON and calls Integer.parseInt on the "level" and "sid" strings, but the try only catches JSONException. A missing key is printed and skipped. An empty or non-numeric level throws NumberFormatException, which nothing catches, so it probably ends the thread that runs the handler. The existing comment already admits this gap. The smallest fix that matches the intent is to catch NumberFormatException alongside JSONException in that same block, so that it is printed and then nothing is passed, the same as a missing key. I prefer this to validating each field before parsing, because it keeps one failure path. I also update the comment so it covers values that are not plain integers.

In RoleReportTest, the existing case checks that a role without sname is skipped and the following role "Cy" still arrives. I add a role with level "" between the two. To catch a crash that would otherwise only die on a background thread, I install a default uncaught exception handler that collects throwables, then assert that the list is empty once the second role is reported. The @After resets the handler to null so other tests are not affected. The assertions that exactly two roles arrive and that the second is named Cy pin down both the drop and the recovery.